The full-screen video loader still reaches the application through the old ad context singleton. It also reads the slot id, request id and log tag through the old AdRequest accessors. The sibling loaders (reward video, native express, splash) are moving to the AdEngine entry point and to AdRequest's current accessor names. This loader has to follow, or it will stop compiling once the old context class and accessors go away. Each loader would also be pulling the application from a different place. Loading behaviour should stay exactly as it is today.

Today `loadAd` fetches the Application from `AdContext.getInstance().getApplication()` in two places: once for `DeviceInfo.getScreenSize`, and once when creating the `TTAdNative` for `loadFullScreenVideoAd`. From the request it uses `getRequestId()` in the debug log and `getCodeId()` both for `setCodeId` and as the fallback value of `primeRit`. Its bidding log line starts with `getRequestTag()`. The other loaders in the same package are being moved to `AdEngine.instance().getApplication()` and to `getId()`, `getPosId()` and `describe()`, so this file is the odd one out. Once `AdContext` and the old accessors are gone it will not build.

The fix is a straight rename. I swap the `AdContext` import for `sdk.core.ads.engine.AdEngine` and route both application lookups through it. `getRequestId` becomes `getId`, `getRequestTag` becomes `describe`, and both `getCodeId` uses become `getPosId`. The reward loader put `getSlotKey` into its media extras and now uses `getPosId` too, so `getPosId` is probably the one slot identifier and the right replacement. I keep the `AdManager.sharedInstance().prepare()` call and the `ad.sdk.core.AdManager` import. That manager is the one the other loaders are converging on, so it stays. I won't add a compatibility shim on `AdContext`. That would keep two ways of getting the application in use, which is what this cleanup is meant to end.

The retry and prime-rit logic must behave exactly as before. `primeRit` should still be seeded from the slot id only when it is null. The bidding debug log should still print only when `isBidding()` is true. `setAdloadSeq` should still parse `getExtra` with `Integer.valueOf`. I'm leaving those calls untouched. I still need to check that `describe()` gives roughly what `getRequestTag()` did, since it is only used for logging. I also need to check that `AdEngine.instance()` has its application set before any loader runs; if it doesn't, the screen-size lookup would fail where `AdContext` used to work.

A test should build an AdRequest with a known pos id and confirm the AdSlot comes out with that code id. With the switch on and `primeRit` unset, `primeRit` should be that same pos id. The test should also confirm that both the screen size and the ad native are created from the application registered on AdEngine.